Setting the rider weight range on the remaining-range screen's binding has no visible effect. The value is stored, but the international rider weight spinner keeps whatever it showed before. The spinner should move to the weight that was set, so the screen reflects the chosen or restored rider weight and stays consistent with what the fragment holds.

Right now `setRangeValue` only assigns the field. It marks nothing dirty and never requests a rebind. `executeBindings` clears `dirtyFlags` and touches only `confirmButton`, enabling it when `hasSelection` is true. So `rangeValue` is effectively just kept, which is what the class comment says, and `spnRiderWeightInternational` never follows it. I'll make the setter set a dirty bit (2L), following the same synchronized pattern, and then call `requestRebind`. In `executeBindings` I'll snapshot the flags before clearing them. I only call `setSelection` when that bit is set, so unrelated rebinds don't reset the spinner. I'll also require `rangeValue` to be less than the spinner's `getCount()`, which avoids selecting past the adapter's end. Negative values are not checked by that condition, so that may still need a look. The comment needs updating.

`setSelection` fires the item-selected listener. I'm also changing `SpinnerListener` so it reads `rangeValue` from the spinner's `getSelectedItemPosition()`, still only while that spinner is visible, as before. I need to check that the callback doesn't feed back into the binding in a loop. Tests should check three things: setting an in-range value selects that item, an out-of-range value leaves the selection alone, and a rebind without the dirty bit doesn't move the spinner.